Small composable slots such as icons, button labels, list headers, notices and loading rows are split across several holders: IconDefaults, ButtonDefaults and UiSingletons. PlayerIcons already holds similar glyph and gap slots. Because of this split, it is hard to tell which holder a screen reads from, and hard to keep the slot keys apart. I want all of these stateless slots in one place next to the existing player icons. The search, settings and results screens should then read from that single holder, and everything they render must stay the same.

PlayerIcons holds a set of static ComposableLambdaImpl slots. Each one pairs a fixed negative key with a slot built by IconSlotsKt: glyphSlot for a symbol plus a string resource, labelSlot for text only, gapSlot for spacing, and, judging by the callers, a loading variant as well. Examples are resetIcon, toggleIcon and the programme-list gap d1. Other screens get their slots elsewhere. SearchScreen passes ButtonDefaults.clearIcon, historyOptionsIcon and deleteHistoryLabel to IconButton. CategoryContentList and SearchResultsList add IconDefaults.httpWarning, historyHeader, pausedNotice, noResults, policyUnavailable and noMatches as LazyColumn items. SettingsListContent uses UiSingletons.listHeaderItem, busyItem, secondaryHeaderItem and footerHeaderItem.

The issue is organisation, not behaviour. All of these are the same kind of object: a singleton lambda with no captured state. Spreading them over four holders means each caller needs to know which holder to use. It also means the composable keys are allocated in several places. I plan to define the whole set in PlayerIcons and give the new entries their own block of keys from -1301 to -1327. That block sits apart from the -11xx player keys and the -1201 gap. I also want a short comment there that records which old holder names the slots replace.

I'm keeping them as static final fields and not turning them into per-call factories. The callers pass them straight into item$default as Function3 values and into IconButton, and they rely on the instances being stable. A shared instance lets Compose skip recomposing those items. Building a new ComposableLambdaImpl on each call would lose that and would change the call sites for no gain. I'm also not merging duplicates that look the same. noResults and noMatches both use icons_no_results. loadingFooter, pageLoadingItem and busyItem are all loading slots. The three header items are all gaps. They stay as separate fields because each caller refers to its own name and its own key, and merging them would change those identities.

Some details need care. The new slots have to build the same content as the ones they replace. Each one needs the same symbol, or none, and the same string resource, and labels have to stay labels, not turn into glyphs. Those resources (screens_clear, icons_delete_history, icons_history_options, and so on through icons_pay_in_browser) must exist, which probably means checking the strings file. The order of the static initialisers doesn't matter, since no field depends on another.

Beyond the four callers already mentioned, other references to IconDefaults, ButtonDefaults and UiSingletons probably exist, for example for restoreAllLabel, showHiddenLabel, epgButtonContent, privacyItem and the payment button labels. Each of those needs a look and a switch to PlayerIcons. After that, the old holders can probably go away or be cut down, as long as nothing else still reads from them. The behaviour at the call sites must not change. In SearchScreen the options button is still remembered only when its slot is empty. In CategoryContentList the paused notice still wins over no-results. In SettingsListContent the trailing gap rows are still added whether or not a snapshot exists.

For tests, I'd check that every PlayerIcons slot has a unique key and that the new keys don't collide with existing ones. A UI test should show that global search still renders the clear, history-options and delete-history buttons under their existing test tags. It should also show the HTTP warning only when both hasMore and usesHttp are true, and the paused notice in place of the no-results notice while paused. In settings, exactly one busy row should appear when the account is locked, loading, or both.